Several classes each create their own main-looper Handler. InstanceManager does this, and so does RecreateReflection. Work that is meant to run on one shared dispatcher is therefore spread across separate Handler objects. Posts should go through a single shared handler so scheduling is consistent and can be controlled from one place.

Right now InstanceManager builds `new Handler(Looper.getMainLooper())` as its `handler` field. RecreateReflection does the same with its static `handler`. InstanceManager's periodic `cleanupTask` gets posted on its own instance, so there is no single point that owns main-thread dispatch. I plan to point both fields at `DispatcherHolder.dispatcher.handler` and drop the now-unused Looper imports. I prefer this to keeping separate main-looper handlers because the dispatcher is probably the place meant to own main-thread posting, and routing through it lets it be swapped or inspected.

The main thing to check is initialization order. Both fields are assigned during initialization (InstanceManager's when an instance is constructed, RecreateReflection's when the class is initialized), so `DispatcherHolder.dispatcher` and its handler must already be non-null at that point. If the holder is lazily set up, InstanceManager's constructor or RecreateReflection's static init could fail. A test should confirm that both classes end up holding the same Handler instance as the dispatcher. It should also confirm that the cleanup runnable still runs on the main looper.